This file still holds a label composable for category rows: it shows the category name, prefixes a lock for protected categories, and highlights and bolds the selected row. It is no longer wanted here and should go, leaving the search placeholder and lock-toggle label in place.

Right now `CategoryLabel` draws a category's name as a single ellipsized line at 13.sp with 12/8 dp padding. It prefixes "🔒" when `isProtected` is set, and it uses `colorHighlight` and bold when `selected`, otherwise `TextPrimary` and normal weight. The same screen area is being reworked into new home and parental pieces, and those probably draw their own labels. Keeping a second, parallel category label here invites the two to drift apart in lock and selection styling. I could keep it and route the new code through it. I would rather have the row's label defined in one place than keep a helper whose callers are going away.

Before deleting it, I need to search the project for remaining `CategoryLabel` callers, or the build breaks. `FontWeight`, `TextOverflow`, `colorHighlight` and `TextPrimary` may be left unused in this file, so the imports need a look. `SearchPlaceholder` and `LockToggleLabel` stay untouched. A check should confirm the project compiles and that category rows still show the lock on protected categories and the highlighted, bold selection.